The texture operation classes each call a differently named helper to wrap a RuntimeException with a context string: ClientErrorException, ErrorHandler, ErrorWrapper, ClientError, ExceptionWrapper, ErrorUtil, GameState, Errors. This makes error wrapping hard to find, audit and change in one place. Every catch block should route through the single shared ErrorReporter, keeping the existing context messages exactly as they are.

In LevelRangeFilter, each catch block (ca.B, ca.O, ca.D, ca.A, ca.C) rethrows the result of ClientErrorException.wrap with a context string. That string holds the method tag and arguments, and buffers are shown only as "{...}" or "null". Sibling classes do the same thing through other helpers. MirrorFilter uses ErrorHandler, TileVisibilityFilter uses ErrorWrapper, and TerrainRenderer uses ErrorUtil. Some of these names are misleading: GameState.wrap hides error reporting inside a state class. I am settling on ErrorReporter as the one entry point. A simple rename is less disruptive than adding a new utility next to the old ones.

The job is to swap only the receiver. Context strings, argument formatting and the catch type stay byte-for-byte the same. Whatever parses these reports, if anything does, should notice no change. I still need to confirm that ErrorReporter.wrap has the same signature everywhere, taking a Throwable and a String. It must also return something throwable, since every call site is written as throw X.wrap(...). The old helper classes need a check for other callers before they are deleted or reduced to delegating to ErrorReporter. Imports are probably unnecessary because these classes appear to share a package, but I need to verify that. A focused test should force a RuntimeException out of one operation, for example ca.D, and assert that the wrapped message keeps the same context text and that the original exception is kept as the cause.